Ad revenue tracking is typed against `BackgroundPlayListener`, which is not the revenue value the ads SDK hands over when an ad is paid. The `onAdPaid` callbacks in the file manager and text recognizer apps, and the tracking entry points `setAdTracking`, `trackAdValue` and `trackAdRevenue`, all take this type. Paid-event data should flow through as the SDK's own `AdValue`, end to end, so revenue reporting is typed correctly and matches what the ads library delivers.

Right now `setAdTracking` takes a `BackgroundPlayListener?`, an ad unit id, an `AdResponse?` and a format index. On the main dispatcher it resolves the index to a name through `getAdFormatName` and calls `trackAdValue`, which passes everything to `trackAdRevenue` as `adRevenueResponse`. That whole chain is typed against `BackgroundPlayListener`, imported from `ads`. Elsewhere there is also an import of a class with the same name from `api.request`. The name doesn't describe a paid-ad value, and the callers' `onAdPaid(value: ...)` overrides are declared against it too. The SDK's paid callback produces `com.google.android.libraries.ads.mobile.sdk.common.AdValue`, so the shapes don't line up.

I'm retyping the parameter as `AdValue?` at each level and renaming it to `adValue` in `trackAdValue` and `setAdTracking`. `trackAdRevenue` keeps its parameter name `adRevenueResponse`, so its signature stays readable for existing callers. I'm not adding an adapter that wraps `AdValue` into the old type, because that would keep a misleading abstraction alive. The nullable type stays, so a null value still reaches `trackAdRevenue` the same way. The body of `trackAdRevenue` probably reads fields from this object, and I still need to check that those accessors exist on `AdValue`. `DEFAULT_AD_DATA` and the `AdRevenue` fallback stay as they are.

Callers have to move in step. `AdPaidListener` and `TextReInterstitialAd` override `onAdPaid(value: AdValue)`, so the `OnAdPaidListener` interface itself probably needs the new signature. A stale `api.request.BackgroundPlayListener` import elsewhere goes away. A test should call `setAdTracking` with a concrete `AdValue` and with null, and check that the logged revenue and format name come out right.